The AI object panel's boxes now come from the library's BaseQuickAdapter, which only accepts its own click listener types. The shared MultiDispatchListener implements two project-local click interfaces instead, so it cannot be registered through setOnItemClickListener, and tapping an object box does nothing. The listener should plug straight into the library adapters, for both item clicks and child-view clicks, so picking and unpicking boxes works again without changing what each handler does.

MultiDispatchListener is one class that switches on kind to run one of several merged behaviours. For adapter clicks it implements ItemClickListener2, whose onItemClick2 carries the per-kind switch, and ItemClickListener, whose onItemClick reads baseQuickAdapter.getItem(i). Those interfaces only worked while adapters exposed fields like itemClickListener. AiObjectFragment now calls setOnItemClickListener(new MultiDispatchListener(this, 0)) on a MaskAdapter that extends the library's BaseQuickAdapter, so the class has to be a com.chad.library OnItemClickListener. I could wrap it in a lambda at each call site, as AiTextFragment now does inline. But MultiDispatchListener is built to be the listener itself, and wrapping would scatter adapters around a class that already dispatches by kind.

So I swap in the library interfaces. The kind-switching onItemClick2 body becomes onItemClick for OnItemClickListener. The old single-purpose onItemClick becomes onItemChildClick for OnItemChildClickListener, with a raw BaseQuickAdapter parameter to match the library signature. The bodies stay as they are. I still need to check every place that builds a MultiDispatchListener for adapter clicks. Each one should use setOnItemClickListener or setOnItemChildClickListener as its behaviour needs, since the old names no longer line up one to one. A test should tap a box with kind 0 and see its status toggle between 0 and 1. It should also tap a loading box with no srcPath and see it stay unselectable.